The database frame test only checks that the first line of the class list reads "- LivingThing". It does not check that the told hierarchy from the database shows up fully expanded with the right indentation. It also exercises only an object-valued property, and it asserts that querying Animal finds nothing. We now want the test to confirm several things. The whole LivingThing subtree should display. A datatype value such as Leo's age should appear as "7" (integer) and carry correctly into the query. Querying Animal should return instances of its subclasses, here Marty the Zebra.

Right now the test asserts only item 0 of `catList`. It then finds Lion by `eats`, expects Marty, and adds Marty to the query. Last, it fills `%Marty` into Animal's `eats` field and expects zero rows, on the grounds that without reasoning a Lion is not an Animal. None of this shows whether `TreeWidget` renders the nested hierarchy. In `TreeWidget`, both the model-clearing method and `redisplay` call `removeAll()`. That needs a look: if `TreeWidget` overrides `removeAll()` to also empty `tops`, `shown` and `expanded`, then `redisplay` would wipe its own model before walking `tops`. The clearing method might also call itself. Calling `super.clear()` in both places empties only the AWT item list, so expanding the tree should give the lines I expect.

For the hierarchy I assert five consecutive lines: "- LivingThing", "    - Animal", "        - Herbivore", "              Zebra", "      Plant". The indentation and the expand markers are part of what I'm pinning down. LivingThing may not be the first item if other top classes come before it, so I find its index and compare a slice from there. If it is missing, the index is -1 and the slice call throws, which still fails the test clearly. I switch from `eats` to `age` to cover a typed literal. The test checks the result row with Leo and "7" (integer). It checks that adding the cell puts that text into the field, and that `makeWebQuery` gives the quoted form `Lion ""7" (integer)"`. Re-querying should still return Leo.

The Animal check changes meaning. With no fields filled, the Animal view should hold the instances of its subclasses, so I expect exactly one row, Marty. This also confirms that Leo the Lion is not there. `FactDbTest.EXAMPLE` and `drop` become public so this test can use them. Its reasoning-loader test is ignored for now, because `SubmitToFaCTCommand` calls setBusy/setDone on a WorkSpace that has no frame.